The SMR diagnosis screen does not work with a device read from an NFC tag: its statistics, event history, device information, password-reset and relay views are not wired to the tag's settings. They should show real tag data, including operation hours and summed maintenance counters.

SmrDiagnosisProvider calls `device.deviceModel()` as a function and relies on members such as `statistics`, `eventHistory`, `reset().rawValue()`, `setParameterChecksum`, `passwordResetEntries` and `signal3`. These do not line up with the DeviceSettings model that the tag is parsed into. It also overrides `createEventHistoryTab`, which ConnectionEventSource does not declare. I will add that method to the interface. Rather than adding wrappers that match the provider's old names, I will give DeviceSettings small accessors built on what it already has: event-history rows, device-information items for a profile, and relay-state items. The provider then reads `deviceModel` as a property and uses `getMeasurementItems`, `activeProfile.rawValue` and `durationItems`. The tab entries get "" instead of null in the middle slot. The last-reset value is parsed as a plain number and formatted as a duration in seconds.

Some behaviour has to hold. A missing raw profile still gives an empty list. A "-1" value still shows as "undefined". The test sets counter bytes at pages 37 and 38 and hours at page 33 of sector 1. It checks that the summary reports hours "125" and counters "10" (5+3+2). It also checks that statistics yields 9 entries and that there are 3 relay items.